Every Robolectric UI test in the app.support package repeats the same steps by hand. It builds MainActivity, idles the main looper, finds the current screen's fragment by its class-name tag and casts it, then clicks a view and idles the looper again. PermissionPromptTest does this too. The copies make each test longer than what it checks, and they are easy to get slightly wrong, for example by leaving out the idle after a click. I want these tests to read as user steps: open the home screen, get the current screen, tap a control. The assertions and the behaviour under test should stay as they are.

Right now PermissionPromptTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. It gets HomeFragment back with a cast on findFragmentByTag(HomeFragment.class.getName()). Each click, first on manageBatteryButton and later on the dialog's action TextView, is a performClick followed by another shadowOf(Looper.getMainLooper()).idle(). BatteryUsageTest, BatteryChargeTest, DoNotDisturbTest, SocialCacheCleanTest and BatteryInfoTest repeat much the same block. The need is to remove that duplication, not to fix a failure.

I'm putting the shared steps in one static helper class, com.calvetec.saver.AppSteps, which the tests import statically. It has openHome() to build the activity and idle, screen(main, Class) to look up and cast a fragment by its class-name tag, and tap(view) to click and idle. A common base test class is another option, but static helpers let DoNotDisturbTest's private pick method use tap without inheriting anything. They also fit the existing style of static Assert imports.

One edge case is the lookup key. screen must use getName(), the key these screen fragments are already found under. AskPermissionDialog is found by getSimpleName(), so I leave its explicit findFragmentByTag in place rather than forcing it through screen. The loop that drains getNextStartedActivity stays where it is. After the edit, PermissionPromptTest no longer needs the Looper and Robolectric imports. The other files must keep Looper wherever they still call idleFor or idle directly, as in the polling loops and after openFunctionScreen. The tests' behaviour has to stay the same, so each one should still pass as before. The prompt should still show a non-empty action, and tapping it should still start the usage-access activity and the guide.